The self-card page, reached from the Me tab via "查看我的名片", has a display fault. It does not show each education entry's major and degree together, such as "数学 · 本科", and it can render a literal "null". Work history should appear as well. Users who check their own card before sharing it need to see their real education and work details, not placeholders.

The test `showMyCardAndPreviewIt` currently opens CardActivity straight through `open` and only checks that the name "赵一鸣" appears on SelfCardActivity. Because of that it never reaches the card the way a user does, and it says nothing about how education or work entries are shown. So a card that prints "null" where a degree should be, or leaves out the work entry, would still pass. The real cause is probably in how the self-card screen builds its education line from the stored fields. That still needs a look alongside the fix.

I will seed an education entry ("北京大学") and a work entry ("星辰网络") before the card is opened. Then the test will take the user path: ActivityRouter.start with "11", tap radio_me, wait for rl_me_card, then tap it to get the CardActivity. After following to SelfCardActivity, it will wait until both the name and "星辰网络" are on screen. Then it will check that "数学 · 本科" is shown and that "null" appears nowhere. The preview-card flow after that stays the same. It is probably worth confirming that seedEducation stores major "数学" and degree "本科".